When one account on a device plays a movie, the saved playback position also leaks into another account's recently watched row for that same stream. The elapsed-time update matches rows only by stream type and stream id, not by user, so whichever matching row it happens to visit last gets the value. Each account's resume position should stay its own: playing stream 101 while logged in as one user must update only that user's row. A data-layer test should cover this alongside the existing favourites checks.

In RecentWatchDatabase, updateElapsedTime builds its lookup with a where clause on stream_type and stream_id only, and the comment on it says it matches across all users and updates the last visited row. So when two accounts have the same movie in their recently watched list, a position written during playback by one account can land on the other account's row. updateProgress, by contrast, already takes a user id and is limited to one user. I'll keep the signature of updateElapsedTime as it is, because its callers don't pass a user. Instead I'll add user_id_referred to the where clause and bind SessionHelper.getUserId(context), so it follows whichever account is logged in. The doc comment on updateProgress should also be reworded, since it now differs from updateElapsedTime only in taking the user explicitly and writing the duration.

In DataLayerTest I'll add a case to the class that already covers favourites per account, and widen the class comment to mention the recently watched table. The test inserts stream 101 as a movie for "other", then for "demo". It then switches the session back to "other" using the userId helper, which sets up the login prefs SessionHelper reads. Next it calls updateElapsedTime with 5000 and asserts that other's row reads 5000 while demo's stays at 0. The order matters. Demo's row is inserted last, so under the old query it would probably be the last one visited and take the write, and the test would catch that. A small recent() builder creates the MediaItem with stream type, id and owner, the way the movie player writes it.